The test base class still calls the game engine through short, unclear member names such as com.badlogic.gdx.e.b.b(), assetManager.a(name) and activity.a_4.b. The rest of the project is moving to the engine's readable API, and these helpers need to follow or they will stop compiling against it. They should read as the engine's own names while keeping their current behaviour.

Three helpers in GameTestBase still use the old names. The screen-point helper flips y with com.badlogic.gdx.e.b.b(), which is the window height. sound(name) casts to com.badlogic.gdx.b.b and fetches through Assets.assetManager.a. touch() sends its MotionEvent through activity.a_4.b. The other files that change alongside this one map the same names: the Gdx.b height getter becomes Gdx.graphics.getHeight(), com.badlogic.gdx.b.b becomes com.badlogic.gdx.audio.Sound, and the asset manager's a(name) becomes get(name). Since Assets.assetManager is now an AssetManager, the test helper has to use get. For touch, the readable path is activity.graphics.view. I should confirm in the activity class that this is the same object the old a_4.b chain reached.

This is a rename only. The arithmetic in the projection stays as it is, including the "height - 1 - y" flip, and sound() still returns the counting sound it did before. The camera and viewport fields (camera.a.a, viewport.f_3 and others) keep their short names for now, because renaming them here alone would break against classes I am not touching. To check it, the existing tests that tap through menus and count sound plays should still pass unchanged.